In the shop tab, choosing a place from the address search should move everything to that place: the map's markers, and the shop list's order by distance too. This must also work when there is no location fix and a city was saved earlier. Today only the case with a fix, checked on the map, is covered.

The tab's tests also read the header address through a plain id lookup. Once the list is showing, its rows carry an address view with the same id, so those checks can read the wrong text. I want both cases pinned down by tests.

Today `view(home, id)` returns `map(home).getView().findViewById(id)`, which gives the first matching view in the map fragment's tree. The list fragment is a child of the map fragment, and its rows have their own `R.id.tvAddress`. Once the list is shown, a bare lookup of `tvAddress` can therefore land on a row instead of the header. The existing checks mostly run before the list opens, so they get away with it. A test that switches to the list and then checks the header address would not. So I scope the lookup to the header: find `R.id.headLayout` first, then `tvAddress` inside it. I put that in a small `address(home)` helper and use it at every place that currently casts `view(home, R.id.tvAddress)`.

The M7 test does its search flow inline, and so does the city-picker test further down. The flow is: tap `addressLayout`, take the next for-result intent for `SuggestSearchActivity`, build that activity, type a key, wait for the single matching row, click it, and check the activity finishes with RESULT_OK. Then the test feeds the result back to `HomeActivity` and checks the header shows the place. A new test needs the same flow, so I split it into `openSearch` and `pick`.

`pick` has to call `receiveResult` with the original request intent. I could return a holder from `openSearch` that carries both the intent and the activity. But every caller only wants the activity, so I keep the last `IntentForResult` in a static field that `openSearch` sets. That is shared state, but each use of `pick` comes right after its own `openSearch`, so it never reads a stale value. The city-picker test only opens the search and types a Shanghai name that is not found in 杭州市, so it uses `openSearch` alone.

The missing case is the one without a fix. I turn location off with the `dordelio.location` system property and save 上海市 beforehand through `AppConfig.setCityName`. The tab should then load shops for the saved city and not ask for a city. I assert that with `assertNull(getNextStartedActivityForResult())` after the list has loaded its 6 items. That check has to come before `openSearch`, which itself starts a for-result activity.

After picking 七宝古镇, the list must reorder so that 七宝店 is the first row. I wait on `rv.getChildCount() > 0` together with the first row's `tvName`, because the reload is asynchronous. If the list currently ignores the chosen place when there is no fix, this test fails until the list side is fixed. That fix, if needed, lives outside this file. The test also leaves `dordelio.location` set, and whether an existing teardown clears it still needs a look, or it will leak into the other tests.

The M7 test keeps its shape. It checks the nearby places first, then that 火星基地 gives the `no_result` toast, then `pick` with 七宝. After that it waits for the map's first marker to reach latitude 31.1595 and checks that tapping 七宝店 opens S008. Between the two tests, both the map and the list are tied to the chosen place, with and without a fix.